The older screens we are bringing back can't persist some of their settings through the current settings store. They have to save an invite code, the identity and circles chosen on the guide page, and the read-message ids, and they have to clear login info. Those writes need to land in the same stored values the newer code already reads.

Today AppSetting only exposes getters for several keys. There are getSavedInviteCode, getStatusId and getReadMessageIds, plus clearLogin for removing the username and password. The older screens arriving alongside PublicUtils, SharedPrefs and the other helpers probably call writer methods under their own names: clearLoginInfo, saveInviteCode, saveSelectId, saveSelectedTopics and saveReadMessageIds. Those writers don't exist yet. I'll add saveInviteCode, saveSelectId and saveSelectedTopics as thin wrappers over the existing put helper, storing to KEY_INVITE_CODE, KEY_STATUS_ID and KEY_CIRCLE_IDS. clearLoginInfo and saveReadMessageIds can simply delegate to clearLogin and saveMessageIds. That way old and new callers share one storage path instead of the old code getting a second preferences file.

Circle ids are stored as the caller's comma-separated string, unchanged. saveSelectId has an odd name for storing a status id, but I keep it because callers probably depend on it. The callers still need a look to confirm the signatures match. A test should check that each saver round-trips through its matching getter. It should also check that clearLoginInfo removes the username and password exactly as clearLogin does.